The device interface uses method names that don't say what the methods do. Key handling calls getMode, setLevel, setHeight and setWidth to translate and dispatch keys. Anyone reading the view's key handling can't tell what happens. The names should describe the actual behaviour so callers are readable.

Right now onKeyDown calls DeviceLoader.device.getMode(keyCode) to turn an Android key code into a device key code. It falls back to super when that returns 0. Otherwise it calls setLevel on the first press and setHeight on repeats. onKeyUp calls setWidth. Going by the interface comments, these are really "device key code of an Android key code" and "key pressed, released, repeated". The misleading names are the problem. The DeviceApi interface is being renamed across the board to match, so getMode becomes getDeviceKeyCode and the three key callbacks become keyPressed, keyRepeated and keyReleased.

This is a pure rename. The repeat-count check, the zero-code fallback and the return values stay exactly as they are. Every implementor and caller has to move together, including MidpDevice and the CanvasView key path. Other callers elsewhere in the project still need a look, or the build breaks. A test should show that a press, a repeat and a release each reach the matching device callback, and that unmapped keys still go to super.